MainActivity is full of lint and IDE warnings that hide real problems. There are unused local variables, values assigned and never read, and constants used only once, which add indirection without meaning. There are also casts that do nothing, such as casting a long to float or casting the result of getParcelable. Throwaway locals with names like temp and temp2 make the state-restore code hard to read. I want these cleaned up with no change in behavior, so the file reads plainly and new warnings stand out.

This is a warnings cleanup in MainActivity. Each item is small, and the only rule is that runtime behavior must not change. I go through them one kind at a time and check that every edit is a pure no-op.

Some locals are assigned and never read. In onActivityResult, the result of app.getTimeInterval() goes into interval, which nothing uses. I keep the call and drop the assignment, because getTimeInterval may have side effects such as reading preferences. Likewise, the boolean b from deleting session_tmp.db is unused. I keep the delete() call and drop the variable, since the table re-creation right after it does not depend on the result. In OnBtnDelete_Click, size is read from points.size() after the clear and never used, so it goes. That call has no side effect, so removing it changes nothing.

Some constants are used exactly once. In onCreate, id is fixed at 0 and only feeds summarylist.get(id). Inlining 0 is clearer, and the existing comment already says the first summary row becomes startTime. In hideItemLine, opt is fixed at 2 and used only as the divisor. The Javadoc already describes rows of two cells, so requestCode / 2 is more direct. Integer division stays the same.

Two casts do nothing. In showElapsedTime, a long assigned to a float widens implicitly, so (float) elapsetime becomes just elapsetime. The precision is identical because the conversion is the same either way. In onRestoreInstanceState, the (GPSPointEx) cast on getParcelable is not needed because the generic return type is inferred from the field. The other getParcelable calls nearby, such as presave_summary and polylineOptions, already rely on that inference.

The restore code also builds an ArrayList temp that is never used, next to temp2, which holds the saved list. I delete temp and rename temp2 to savedLatLngs so the null check and the addAll into latLngs say what they mean. The null check stays, because the bundle may have no latlngList key. The call savedInstanceState.getParcelableArrayList("tempList"), whose result is discarded, looks odd, but I leave it alone here. It does not touch the names I am changing.

No other file depends on these locals, since they are all method-scoped. Nothing public changes: method signatures, field names and bundle keys stay the same.

A test here should pin down that behavior is unchanged. showElapsedTime should still produce "01:02:05" for the example in its Javadoc. hideItemLine should hide row requestCode / 2, for example row 1 for requestCode 3. After a configuration change, the restored latLngs list should hold the saved points, and restore should still work when the key is missing. Deleting should still recreate an empty session_tmp database.